Loading LayoutContainer builds a static table of Kotlin property-reference objects for its two lazily created values, clipRectangle and onAfterLayout. Each getter reads this table on every call and then ignores the result. One entry's signature string names a Signal type from a different package than the one this class imports. Loading the class and calling these getters should not do this pointless reflection work.

Right now the class has a static array, $$delegatedProperties, built with Reflection.property1 and PropertyReference1Impl over getOrCreateKotlinClass(LayoutContainer.class). That runs when the class is initialised. getClipRectangle and getOnAfterLayout each copy their delegate into a local, fetch an entry from that array into an unused KProperty local, and then call getValue on the Lazy. The descriptor does nothing. It only adds class-init cost and a dependency on Kotlin reflection. The onAfterLayout entry also describes its getter as returning rs.lib.event.Signal, while the file imports rs.lib.core.event.Signal, so the metadata is wrong anyway.

I'll drop the array and the three reflection imports, and have each getter return the cast result of clipRectangleDelegate.getValue() or onAfterLayoutDelegate.getValue() directly. I'm not correcting the signature string instead, because nothing in these getters consumes the descriptor. Keeping it would keep the cost for no gain. The array is package-visible static, so I still need to check whether anything else in the package reads $$delegatedProperties before removing it. The Lazy and LazyKt imports stay, because the delegates remain lazy. A test should check that each getter returns the same instance on repeated calls, and that the class loads and lays out without touching Kotlin reflection.